The object that supplies the native waterfall's test-mode extras cannot be handed to code that expects the debug panel's test-mode manager, which probably means wiring a second object for the same state. One object should serve both roles, with the extras values typed as Boolean.

Right now AdsTestModeManager keeps a private TestModeMopubManager built from the same Prefs and DebugPanelCriterion, and only forwards getNativeTestModeExtras, widening the result to Map<String, Any>. Code that takes a TestModeMopubManager, such as NativeHeaderBiddingFeaturesListenerV3's constructor, cannot receive it, so that code probably gets a separate instance. I'd rather AdsTestModeManager simply be a TestModeMopubManager that also implements TestModeExtrasProvider. That means opening the class and its getNativeTestModeExtras. Keeping the wrapper and adding more forwarding methods would still leave it outside that type.

The override must return Map<String, Boolean>. Keeping Map<String, Any> would not compile, because Map is covariant in its value type and an override can only narrow. The narrower type should still satisfy TestModeExtrasProvider, though I should check how that interface declares the method. The wiring that supplies TestModeMopubManager probably needs a look, so it can bind this one instance. A test should pin down that the extras match the inherited ones. Without the debug panel, the map should be empty.